The list adapters behind the payment-type, province, VIP charge and guaji screens all hold their data in a field named fusionProInfos. Their row variables are named friendBean or fusionProInfo. None of these names fits what the lists actually contain: payment types, provinces and charge options. This misleads anyone reading or changing the adapters, and it suggests the classes came from somewhere unrelated. The fields, constructor parameters and locals should get neutral names that describe list items, consistently across these adapters. Behaviour must not change at all.

In PayTypeAdapter the backing List<TypeBean> is called fusionProInfos. The constructor parameter has the same name. In getView the current element is a local called friendBean, even though it is a TypeBean that supplies an icon id, a name and a selection flag. ProvinceAdapter, VipChargeAdapter and GuajiAdapter repeat the same field name. Their row locals are friendBean or fusionProInfo. These names say nothing about payment types, provinces or charge options, which makes the adapters harder to follow than they need to be.

I am choosing a generic name, items, over a type-specific one such as payTypes or provinces. The four adapters share one shape: getCount, getItem, a getView that reads one element, setSel that flags at most one index, and getSel that returns the first flagged element or null. Using the same names in all of them keeps that shared pattern easy to see. The row local becomes item. I am leaving the class names, issel and setIssel, the OnSelListener and the resource ids alone, so the change stays a pure rename.

The edge cases are about not changing behaviour. The field must be renamed everywhere it is read: getCount, getItem, getView, the loop in setSel and the loop in getSel. Any stale reference would fail to compile, so a missed spot would show up as a build error rather than a silent fault. In VipChargeAdapter the accesses in getCount, getItem and getView go through this.items, and in GuajiAdapter the row local is declared final. Both of those should stay as they are. The existing comments about recycled rows, and the one saying an id doubles as a drawable resource, still hold once the names change.

These are private fields, constructor parameter names and locals, so callers should not be affected. Still, I want to search the project for any other reference to fusionProInfos, for example in other adapters, before I consider the rename complete. No new test is really needed. If one exists, it should confirm that setSel(pos) leaves only that index selected and that getSel returns it, or returns null when nothing is selected.